The `DotGroup` model is confusing. The field holding a group's state is called `strokeColor`, yet this fragment fills it with the status code "2". The stock slot groups also come from a getter function. The model and the shared slot data are being tidied across the study module, and this fragment has to keep compiling and working with them.

Right now, each time a pen-up dot arrives, the fragment builds a `DotGroup` from the collected `vdots` and marks it with "2". It passes these through the `dots` and `strokeColor` arguments. It then replaces the slot at `index` and notifies the adapter. On setup it feeds the adapter the result of `getDotGroups()`. The model now names those fields `list` and `status`, and `status` says what "2" really means. The slots are exposed as `dotGroups` instead of through a function, so this fragment needs the matching argument names and import. The slot-replacement flow itself stays as it is.

One edge case needs a look. `dotGroups` is probably a single shared instance, not a fresh list per call. If `WordWritingItemV2Adapter` keeps that instance and `adapter.set` writes into it, slots from one session could leak into the next. The related `WordWritingItemAdapter` now takes a read-only `List`, so I'll check how the V2 adapter copies its input before relying on `set`. A test should pin two things: after a pen-up, the slot at `index` holds the gathered dots with status "2", and a newly created fragment starts from the untouched slot groups.